In SessionLogger, the text passed to logEvent and log is named only "str". That says nothing about what the argument is, so both call sites and the method bodies are harder to read. Rename it so its role as the log message is obvious, with behaviour left exactly as it is.

SessionLogger.logEvent takes a logger and a string named str and forwards it to log with LogLevel.Event. log then uses str twice. It wraps it, with the current time and the level, in a LogRecord offered to the RotatingLog, and counts a drop when the offer fails. When the logger is enabled, it also puts it in a LogEntry, which is appended to the buffer deque under a lock. In both places str means the human-readable log message, so I'm renaming the parameter to message in both methods and at every use inside them. Nearby files are getting the same kind of clean-up for vague local names.

This is a rename only. It changes no signature types, and because Java binds arguments by position, callers need no edits. The dropped counter, the enabled check, and the sequence number taken before the lock all stay as they are, and so does the comment about entries going into the deque out of sequence order. Because nothing observable changes, there is no new test to write. The existing tests for logging should simply keep passing.